The vehicle-type list screen works, but a few spots in it are hard to read. The list divider is built with a bare orientation number, so a reader has to guess what "1" means. In the save routine, a local variable called `url` holds only the action segment ("upd" or "save"), not an address. In the add/edit dialog, the parsed price sits in a one-letter variable, and the closing braces of the positive-button handler are misindented. I want these cleaned up so the screen is easier to maintain, with no change in behaviour.

The activity sets up `rvTipoVeiculo` with a `LinearLayoutManager` and adds a `DividerItemDecoration(this, 1)`. The `1` is meant as the vertical orientation, which fits a vertical linear list. I'll pass the named constant `DividerItemDecoration.VERTICAL` instead, so the intent is explicit. I'm assuming this constant equals 1; it's worth confirming, since otherwise the divider would change.

In the save method, the ternary `id > 0 ? "upd" : "save"` is assigned to a variable named `url`, then appended to the web-service path. The name suggests a full address, which misleads anyone reading the `HttpUrl.parse` call. I'll rename it `acao`, since it picks the action. The path and the query parameters (`sWs`, `idBd`, `tipoveiculos`) stay exactly as they are.

In the positive-button click handler, the parsed price is held in `Double d`. I'll call it `valor`, matching the parameter it feeds into `salvarTipoVeiculo` and the constructor argument in `TipoVeiculos`. The handler body is declared inside an anonymous `OnClickListener`, and I need to check that the new local doesn't clash with a field or parameter already called `valor`. Shadowing a field would compile, but it would be confusing. The `NumberFormatException` catch and its toast stay the same.

The last change is indentation. The `else` branch's toast, its closing brace, and `dialog.dismiss()` followed by the method's closing brace were crammed or misaligned. I'll reflow them so the structure reads correctly. I have to be careful that the `dismiss()` call stays after the if/else and inside `onClick`, so the dialog still closes in every branch, including validation failures.

Nothing else in the project should need to change, because every rename is local. No automated test covers this screen as far as I know. A manual check should confirm four things: dividers still render between rows, a new type still goes to "save" and an edit goes to "upd", a non-numeric price still shows the value toast, and the dialog still closes in every case.